In the conference screen, every notice toast is shown or dismissed with a bare number that says what kind of notice it is: 0 for chat, 1 and 2 for participants joining and leaving, 3 and 4 for time notices, 5 and 6 for recording, 7 and 8 for CPU and network warnings, 10 for transcription. Nobody can tell which number means what without hunting, and a wrong number silently groups unrelated notices. The activity should refer to these kinds by the shared named values the project already defines. Toast behaviour must stay exactly the same.

Today ConferenceActivity calls showToast with a literal integer as the first argument, and calls mNoticeMessageToast.dismiss with 7 and 8. The number is the notice kind. It seems to decide which toasts replace or dismiss each other, because the CPU and network warnings are dismissed by kind once the condition clears. The literals are spread across the recording start and stop handlers, the remaining-time logic, participant join and leave, the end-time-over notice, the CPU and network alarms, the transcribe operation notice and the chat counter. Only the comments ("kind 7", "kind 8") say what any of them mean.

The Constants class already defines a NOTICE_KIND_* name for each kind. These are CHAT, PARTICIAPNT_JOIN, PARTICIPANT_LEAVED, REMAINTIME_MESSAGE, END_TIME_ORVER, START_RECORD, STOP_RECORD, CPU_WARNING, NW_WARNING and TRANSLATION. So I am not adding anything. I am replacing each literal with the matching existing name. Some names have odd spellings, such as PARTICIAPNT and ORVER. I will use them exactly as declared instead of renaming them, so that nothing outside this activity has to change. I could introduce an enum or fix the spellings, but either would touch other code and the toast API for what is meant to be a readability change.

The mapping has to be exact. The behaviour depends on the integer value, not the name, so I still need to confirm in Constants that each name holds the number it replaces: 0 chat, 1 join, 2 leave, 3 remaining time, 4 end time over, 5 start record, 6 stop record, 7 CPU, 8 network, 10 translation. The gap at 9 is unclear and I leave it alone. The dismiss calls must use the same names as their matching show calls. That means CPU_WARNING for both the show and the dismiss of the CPU toast, and NW_WARNING for both in the network handler. Otherwise a warning could stay on screen after its condition clears.

One case needs care. In the recording-started handler, the branch where recordStartOperate is not manual currently passes 6, the stop-record kind, while showing the "recording has been started" text. A straight substitution gives NOTICE_KIND_STOP_RECORD there. That keeps the current value but makes the mismatch obvious to a reader. I will make the substitution as it stands and raise that branch as a separate question rather than quietly change it here. Changing the value would alter which toasts replace one another, and that is a behaviour change this task rules out.

Nothing else needs to change in the activity. The message strings, the remaining-time thresholds (600 and 300 seconds, and the check at zero or below), the participant-list updates and the chat counter all stay as they are. The comments that say "kind 7" and "kind 8" could now point to the constant names, but they are still correct as they stand.

No test should see a difference. A useful check records the kind argument passed to showToast and dismiss for each callback: a chat message, join and leave, the remaining-time values at 0, 300 and 600, end time over, recording start and stop in both manual and automatic modes with and without a display name, the CPU and network alarms toggling on and off, and transcribe start and end. That record should match the old integers exactly. Two pairings matter most: the CPU and network show and dismiss calls must share a kind, and the automatic recording-start branch must still report the same kind it reports today.